Both order list adapters open the detail screen with a bare request code of 100. The hosting activities have to match that same literal when they handle the result. The code should be named and shared, so the adapters and activities cannot silently drift apart and readers can see what the number means.

Right now OrderListAdapter's item click listener casts mContext to OrderListActivity. It calls startActivityForResult with an Intent for OrderDetailActivity, which carries the "orderId" extra, and passes request code 100. VipOrderListAdapter does the same for VipOrderDetailActivity through VipOrderListActivity. The literal 100 is duplicated and unexplained. The activity side, which probably checks for it in onActivityResult, has to use that number too. Nothing links the two, so if someone changes one side, the detail result gets ignored.

I'll reference a DETAIL constant on each activity: OrderListActivity.DETAIL and VipOrderListActivity.DETAIL. I'm not putting one shared constant in the adapters, because each activity owns its own result handling and the adapters are already tied to their activity by the cast. The activities need the constant declared, probably with the value 100 kept, and their onActivityResult checks switched to it. Behaviour should not change. A test should confirm that tapping an item still opens the detail screen and that the returned result is still handled.